The response adapter for the ChecklistCardState fragment has drifted away from the model it builds and from the code that calls it. The model exposes its type-condition branches as onChecklistCardStateComplete, onChecklistCardStateAvailable and so on, but the adapter still builds and reads them under as-prefixed names, so the two no longer agree. The Java adapters that embed this fragment also cannot reach its field-name lists or its fromJson and toJson entry points the normal way. The wanted outcome is an adapter that matches the model's names and can be called from those Java adapters, so the checklist card parses and serializes again.

Today the ChecklistCardState adapter reads __typename, then for each of the five possible types (Complete, Available, CompleteProgress, Error, Dismissed) checks possibleTypes(...).evaluate against the false variables, the typename and the deferred fragment identifiers. On a match it rewinds the reader and hands off to the matching On* adapter. The results go into locals named asChecklistCardStateComplete and so on, and they are passed to the fragment constructor under those same as-prefixed parameter names. toJson reads value.asChecklistCardStateComplete and its siblings back. The Java adapter for ChecklistCard.State, however, calls getOnChecklistCardStateComplete() and the other on-prefixed getters on the same model. So the model's properties are on-prefixed, and the named arguments and property reads in this adapter point at names that probably no longer exist.

The fix is a straight rename to the on-prefixed names: the five locals, the named arguments in the constructor call, and every null check and toJson argument in the writer. I am not adding as-prefixed aliases on the model. Keeping two names for one branch would only spread the drift, and the Java callers already use the on-prefixed getters.

The second problem is visibility. Every RESPONSE_NAMES list in this object is marked internal: the top-level one, and the ones in OnChecklistCardStateComplete, Available, CompleteProgress, Error and Dismissed. On the JVM an internal property gets a module-mangled getter, so the Java State adapter cannot read it in the plain way. That adapter currently reaches for ChecklistCardState.RESPONSE_NAMES as if it were a static field, and calls an oddly named fromJson_2, which is unclear and should not be relied on. I will drop internal so each list is a normal public property on its object. Then the Java side can use INSTANCE.getRESPONSE_NAMES(), INSTANCE.fromJson(...) and INSTANCE.toJson(...) on the On* objects. I could add @JvmField or @JvmStatic annotations instead, but that would change the JVM shape of every adapter object. Going through INSTANCE matches how Kotlin objects are normally called from Java. The other Java adapters (ComparisonAnalysis, Message, the Error and dismiss mutation adapters) switch in the same way from direct field access like message.__typename to getters like get__typename(), and I need to keep them consistent.

Some behaviour must stay the same. Each branch rewinds before delegating, and the comment explains why: without the rewind the inner adapter would start past __typename and miss fields. The branches are evaluated independently, so more than one can be non-null if possibleTypes matches several names. toJson likewise writes every non-null branch in turn. The CompleteProgress list is "description", "currentStep", "totalSteps", and its comment warns that the order sets the indices matched in the when block, so I only change the modifier on it and leave the contents alone.

The Java State adapter writes the fragment inline, and its comment notes that __typename ends up written a second time in the same object. That is a separate matter, and I won't touch it as part of this rename. The remaining Java adapters in the project that reference this object also need a look, in case any still use the old field access or mangled names.

A test should parse a ChecklistCard state JSON for each of the five typenames. It should check that the matching on* property is populated and the others are null, and that CompleteProgress gets description, currentStep and totalSteps in the right slots. It should serialize back through the Java State adapter, and it should confirm the code compiles against the public RESPONSE_NAMES getters.